The shared animation helper that the ringer panel uses to slide its sliders has a name that no longer fits what callers rely on it for. We want it renamed to something clearer and every call site updated, with the collapse animation behaving exactly as it does now.

In the collapse branch of RingerControlPanel, the three sliders (callSlider, notSlider, alarmSlider) each go through AnimatorHelper.animateTranslation with a distance that is a multiple of iconSize, a float of 0.75F, 0.5F or 0.25F, and a 250L duration. Each chained start action (LayoutVisibilityTask, ViewStateRunnable, BannerVisibilityRunnable) runs before the movement begins, as the comment says. The helper is being renamed to animateOffset in AnimatorHelper. Because nothing about the arguments or the chaining changes, the fix here is only to point these three calls at the new name. Keeping a deprecated alias with the old name is possible, but it would leave two names for one behaviour, so I am switching the callers directly.

Other callers of the old name, probably in the expand path or other panels, also need updating, or the build breaks. That needs a project-wide search. A test, or a manual check, should confirm that collapse still moves each slider by its same multiple of iconSize over 250 ms, and that the start actions still fire before the movement.